Image loading and the scaled-image URI helper are called from many screens, with imports that point to several different packages. The free-issue confirmation dialog is one of them. All callers should use a single shared image-loading helper from one common UI package. Callers would then be consistent, and the helper can be changed in one place.

The dialog now imports ImageLoader from app.ui.common and toScaledImageUri from app.core.shared.ui.common. It sets the cover with ImageLoader.loadSource(ivCover, uri) inside the issueDetail run block. Other callers import toScaledImageUri from still other packages, such as com.calnovo.common.app.ui, app.common.core.ui.image and core.modules.common.ui.extensions. The same helper is scattered across paths. Image loading is moving to an ImageView extension, loadSource, in app.ui.common. toScaledImageUri is also consolidated there. So the dialog has to import both from app.ui.common and call ivCover.loadSource(this).

I'm not keeping the object-style ImageLoader call, because the other callers are switching to the extension too. Java callers such as BookmarkPdfPageDialogFragment reach it through ImageLoaderKt, which suggests the loading code now lives at top level in a file named ImageLoader.kt. The behaviour should stay the same: the scaled cover URI is loaded into ivCover. A test or manual check should confirm that the cover still renders in the free-purchase dialog.